Most rows on the main settings screen do nothing when tapped. The theme, dividers, font size, language, blocked numbers, colors, default tab, preset replies, call-screen style and many other options are listed but cannot be opened or toggled. Exporting and importing call history cannot complete either, because nothing receives the picker's result. Every row should respond to a tap with its toggle, dialog or screen, and the export and import flows should deliver their results. Without this, a large part of the app's configuration is unreachable, even though the screen shows it.

Right now `onCreate` in `SettingsActivity` binds the layout, shows the stored values and wires only a handful of rows. Those are the top-bar colour, icon tabs and swipe vibration through `SettingsSwitchListener`, plus the two swipe-action dialogs. Every other row has no click listener, so a tap does nothing. The `recentCallsImportLauncher` and `exportLauncher` fields are also never assigned. The javadoc even says their results will go to `RecentCallsImportCallback` 0 and 1 "once that callback is in the build". Now that the callback exists, I can register both launchers and connect the remaining rows to the click listeners that hold their behaviour.

The behaviour already lives in two index-dispatched listeners. `SettingsClickListener` has cases 0–29, with 29 as its default for back-press-ends-call. `SettingsClickListener2` has cases 0–24. Each listener gets an integer that selects its case, the same convention `SettingsSwitchListener` uses. I could write around fifty-five separate `setOnClickListener` lines. Instead I'll keep two static arrays, `CLICK_ROWS` and `CLICK_ROWS_2`, whose position is the case number, and loop over them. That keeps the row-to-case mapping in one readable table. A bad index then shows up as a row in the wrong slot, not as a typo hidden in a long block. A single listener that switches on view id would fight the existing design, since these classes are built around case indices, so I won't do that.

The main edge case is that the second listener has cases no row leads to: index 3 and index 10. I'll put 0 in those slots to keep positions aligned and skip zero entries in the loop, so `row(0)` is never looked up. The first array has no gaps, so its loop needs no check. The call-screen style row doesn't belong to either listener. It opens a style choice through `ActionClickListener` with kind 5 and the "recents" string, so it gets its own line.

For the launchers, I'll register the document picker with `new e2.D_2(1)` and the JSON file creator with `new i.a_2("application/json")`. Their callbacks are `RecentCallsImportCallback(this, 0)` and `(this, 1)`. I'm registering them through `m(...)`, which is probably the activity-result registration. Android requires that to happen before the activity is started, so I'll do it in `onCreate` right after binding and before anything else can trigger an export or import. The field comment should lose its "once that callback is in the build" caveat.

Related screens need the same treatment. In the dialpad settings screen, the style row gets an `ActionClickListener` of kind 6, and the tone, colour, typeface and hashtag rows get `SettingsDialpadClickListener`. The speed-dial screen should load contacts and give its adapter a tap handler. `SpeedDialCallback` needs to handle the number dialog, the contact picker and the voicemail choice. `SpeedDialHandler` should return after opening the number dialog when there are no contacts, instead of also building the choice dialog.

A test should tap each row and assert that the listener fires with the expected case. It should also check that both arrays have the same length as their listeners' case ranges, 30 and 25, and that the zero slots leave nothing wired. It should confirm that both launchers are non-null after `onCreate`, and that an export or import result reaches the matching callback kind.